The generated-style view binding for the news detail screen, like several sibling bindings, finds its child views through a small in-app helper in package k3, called a_2.u. What that helper does is unclear from its name, and other bindings use a different helper for the same job. New bindings are already written against the standard AndroidX view-binding lookup. I want this binding to use that same standard lookup, so every binding follows one convention and none depends on an odd internal helper. Behaviour must not change: same views found, same failure when a view is missing.

Right now bind for the news detail layout runs a labelled missingId block. Before each lookup it sets id to the resource being searched for, then calls a_2.u(rootView, id) and breaks out of the block if the result is null. So after a break, id names the first view that was not found. The lookups cover the arrow, avatar, collect, follow and image ImageViews, the TextViews for address, collect, content, follow, reject reason, time and view, and the container views v_arrow, v_avatar, v_collect, v_content, v_follow, v_left and v_reject_reason. The root is cast directly to RelativeLayout as main. The title view is found the same way and then handed to CommonTitleBinding.bind.

The problem is not a bug in the lookup. It is the dependency. The helper's name tells a reader nothing. The management-detail binding uses the same a_2.u. The publish binding uses a differently named ViewFinder.findChildView for the identical purpose. A freshly written binding, ItemMyNewsBinding, already imports androidx.viewbinding.ViewBindings. That leaves three spellings of one operation across the binding package, which makes these classes harder to read and harder to compare.

I'm switching each call to ViewBindings.findChildViewById(rootView, id) and replacing the k3 import with the AndroidX one. That method is generic in its return type, just as a_2.u evidently is, since the call sites assign straight into ImageView, TextView, RelativeLayout, LinearLayout, ScrollView and View locals without casts. Because of that, only the call expression and the import change, and every local keeps its declared type. I considered calling rootView.findViewById directly instead. That would diverge from the convention the other bindings are moving to, and it could differ in how it treats the root itself. Keeping or renaming the in-app helper would preserve exactly the indirection I want gone.

The edge cases are the existing contract, and they must survive untouched. Every null check and break stays where it is. The id assignment still precedes each lookup, so the missing-view report still names the first absent id. vLeft stays a plain View, so any view type under that id is accepted. The title's children are still validated by CommonTitleBinding.bind, which reports its own failures rather than breaking out of this block. The root cast to RelativeLayout is unaffected because it never went through the helper. I should also confirm the standard lookup matches a_2.u on every id here. In particular, none of these ids may be the root's own id, since a children-only search would miss it.

The same substitution applies to the management-detail and publish bindings, and probably to the remaining bindings that still import from k3. The build must have the AndroidX view-binding artifact on the classpath. ItemMyNewsBinding suggests it does, but I'll check the module's dependencies. Once nothing imports a_2 or ViewFinder any more, those helpers can likely go, but that needs a project-wide search first.

A test should inflate activity_news_detail and bind it, then assert that every public field is non-null and that title is a working CommonTitleBinding. A second test should bind a root that lacks one child, such as tv_time, and check that bind fails and that the failure names that id rather than an earlier or later one. That pins down the ordering behaviour the id-before-lookup pattern exists to provide.